Every controller test on the web test base repeats the same setup: it logs in as the default user before each test, keeps its own session field, and defines its own helper to send a request in that session and read the answer as UTF-8. Several also define their own ZooKeeper read and polling helpers. The copies have already drifted, for example one checks for a 200 answer and this one does not. The services screen test should use the shared versions from the base class so every screen test behaves the same and new tests stay short.

Today this services screen test keeps a MockHttpSession field and fills it in its @Before method through the base class's no-argument login(), right before it sets up terminal T6 with ProtocolInfoControllerTest.t6. It has a package-private call(request) that performs the request in that session and returns the body as a UTF-8 string, without checking the status. It also has a static node(path) that reads a ZooKeeper node through TerminalListener's client and returns null when the node is missing. The tests use node() to check metadata pushed to /configs/tmnlT6/... and to confirm that a deleted service's node is gone.

The same three things live in the sibling screen tests, copied with small differences. The catalogue test adds an Accept header. The common config test takes name/value parameters and expects a 200. I am moving one version of each into WebTestBase. It will hold a protected session that setUpMvc logs in as "admin", a protected call(request, params...) that expects a 200, a protected static zk(path), and an await helper. The no-argument login() goes away because setUpMvc now does that login itself. That forces this file to change, since its @Before still calls login().

There is another way: keep call() and node() here and have them delegate to the base. That would leave the duplication in place and keep a second name, node, for something every other test calls zk. So I will delete the local session field, the local call, and node. The @Before keeps only the T6 setup, and the node() calls become zk(). The local session field has to go in any case. If it stayed, it would hide the base field and stay null, because the base logs in only into its own field. JUnit runs the superclass @Before before the subclass one, so the base session already exists when terminal() runs.

The one change in behaviour is that call now expects a 200 status. Before, a redirect or an error page from a request such as /serviceInfo/doIssuedService or /serviceInfo/delete would come back as a body, and the assertEquals("true", ...) check would fail on it. Now it fails earlier, on the status. All the calls here compare against "true" or search the body for text, so they already assume a successful answer. Still, each endpoint this test hits needs a check that it answers with a plain 200 and not a forward or a redirect. The base call, like the old local one, sets no Accept header. Only the catalogue test had one, so this file loses nothing there.

Other files change along with this one. The catalogue, common config and service identify tests drop their copies in the same way, and the mirrored-file wait in the catalogue test moves to the shared await. Unused imports go too: TerminalListener, StandardCharsets and MockHttpSession are no longer needed here. MockHttpServletRequestBuilder stays, because the form helper still builds requests with it.

The tests themselves should not change what they prove. A service registered on T6 should get adapter p6 and status "register". Its input metadata should reach /configs/tmnlT6/metadata/provider/S14in.xml. Deleting it should clear the service factory entry, the provider node, the issued records and the row. Pushing an edited config should write <edited/> to the terminal's metadata node and set status "doupdate". If these still pass after the switch, the shared session and zk read behave the same way the local ones did.